Several custom views and list holders inflate layouts and set binding variables using hard-coded numeric ids, e.g. 2131558538 and 4. The numbers are generated build output, so they break silently whenever resources or binding variables shift. They should be resolved by name so the views keep binding correctly.

Right now RadioCounterView.inflateLayout passes the literal 2131558538 to DataBindingUtil.inflate and then calls binding.setVariable(4, this). Those integers are whatever the build assigned to the radio_form layout and the "view" binding variable at some point. Adding a layout or a binding variable can renumber them. Then the inflate hits the wrong layout, the RadioFormBinding cast fails, or setVariable quietly writes into the wrong slot or nothing. The fix is to use R.layout.radio_form and BR.view, importing R and BR from com.meldatro.apps.multicounter.

The same literal pattern appears in PointCounterView, NativeAdLayout, GraphItemHolder and CounterItemHolder. Each should switch to the matching R.layout and BR names, such as BR.item, BR.viewHolder and BR.viewModel, and other callers probably still need a look. A test should inflate RadioCounterView and check that the binding is non-null and that its view variable is this instance.